The conversion of online transactions into appointment records in AppointmentViewModel is private, so it cannot be tested directly. We want it testable: one record per transaction in the same order, every record clickable, and only the last record without a divider. The record's flags should also be set as plain Kotlin properties, not through Java-style setters.

Today convertOnlineTransactionDataToAppointmentRecord is private. It builds one AppointmentRecord per OnlineTransactionData and marks each one clickable through setBodyClickable(true). It sets displayDateCalendar only when transactionDate is present and calls setNoDivider(true) when the next index is outside the list. Because the function is private, its behaviour can only be reached through the view model's wider flow. I will widen it to internal rather than public, so tests in the module can call it and the public API does not grow. AppointmentRecord is probably changing alongside this, possibly to expose isBodyClickable and noDivider as properties. So I will assign those directly instead of calling setters, and I need to check the record class and any other callers of the old setters.

A test should check several things. An empty input gives an empty list. Order and count match the input. Every record has isBodyClickable true. Only the final record has noDivider set, and a single-element list gets it too. A missing transactionDate leaves displayDate null.